The card payment screen, and the payment flow around it, is full of explicit casts that no longer earn their keep. View lookups are cast to types the assignment already states, and the payment gateway is fetched as a plain Object and then cast to the card interactor. The Google Pay enable check is also a hard-to-read mutable flag with an assignment buried inside a condition. This makes the code noisy and lets type mistakes surface only at run time. I want it to read cleanly and be checked by the compiler, with no change in what the user sees or in how payments run.

In initViews and applyStyle, every findViewById result except googlePaySpace and paySpace is cast to its target's type (BtnWidget, InputWidget, TextView, ViewGroup, CardNumberInputWidget, ExpireDateInputWidget, CvvInputWidget). A lookup that infers its return type from the target makes all of those casts redundant. I can drop them only if the findViewById these fragments call is generic over the view type. It probably is already, but I need to check the base fragment. If it returns a plain View, the bare assignments will not compile. A wrong type would still fail at the assignment, the same as the cast failing today, and at the same point.

The gateway case carries more weight. In the card button handler, gatewayHolder.get() is stored in an Object and cast to CardPaymentInteractor a few lines later, and the same cast appears wherever the holder is read: the commission dialog lambda in VerifyActivity and the zero-commission branch of CardPaymentCallback. The root cause is that the holder is not typed for what it holds. I would rather give the presenter's holder the interactor type in its declaration than keep the casts in each caller. Then callers assign straight to CardPaymentInteractor, and a wrong type is caught where it is stored, not at each read. That declaration lives outside this fragment, so it has to change together with these call sites. In the same way, CardPaymentCallback casts presenter.mView to CardPaymentView before getResultHandler(). Those casts can go only if mView is already typed as the card view through the presenter's generics, which I still need to confirm.

The order of operations in the click handler stays as it is. onLoadingChanged(true) still runs first, then cardData is stored, then the PaymentRequest and CardPaymentCallback are built, and then the interactor subscribes to convertAmount with the same observer. The only difference is that the local holding the gateway now has its real type from the start, and the separate cast line disappears.

For the Google Pay button, the current code starts with a false flag. It reads presenter.googlePay only when the amount is valid, assigning it inside the condition, and sets the flag when the helper is non-null and isReady. I want a single boolean expression. It reads the helper into a local first and then passes orderAmountInput.isValid(), the null check and isReady, joined by short-circuit ands, straight to setEnabled. The truth table is the same: invalid amount, null helper or helper not ready all leave the button disabled. One subtle edge is that the cast of presenter to CardPaymentPresenter and the field read now happen even when the amount is invalid, where before they were skipped. That only matters if presenter could be some other type here. It probably never is on this screen, but I'll check before relying on it. The Pay button line, which needs all four fields valid, stays as it is.

Other spots follow the same cleanup. TokenPaymentPresenter passes a typed null to setIcon and narrows transactions to TokenTransaction before forwarding them, and Verify2dFragment casts its own view lookups. Removing the typed null in setIcon is only safe if the call no longer has two overloads to choose between, so that needs a check when I touch it.

Nothing here should change behaviour, so tests should fix the existing behaviour rather than any new feature. For the Google Pay button, they should check every mix of amount validity, null helper and isReady. The Pay button should turn on only when all four inputs are valid. The card button flow should still subscribe through the interactor with a CardPaymentCallback. A zero commission should run execute with the stored expiry and CVV, and a non-zero one should go to the result handler.